Two problems show up when an out-of-band challenge is recorded. The billing transaction row and the session acsp row take their ids from a separate generator, not from the id helper the rest of the code and the new billing and DAO tests use. That should be one source for these rows. Also, when a challenge has a user group, the region context is meant to be the org name joined with the group name, but today it only ever holds the org name. Group-level context gets lost. Both rows should get ids from the shared helper, and the group should really be part of the region context.

In UserCredentialManagerImpl, the BillingTransactionValue built after a challenge call and the SessionAcspValue built for the session both get their primary key from UniqueIDGenerator.generate(). BillingTransactionValue says the id is assigned by the caller, so whatever we pass goes straight into the ID column of BILLING_TRANSACTIONS. The new BillingTest builds its billing row with Utils.genID(), and Utils is already imported here. So I'll use Utils.genID() at all three call sites and drop the UniqueIDGenerator import. That gives one id source instead of two whose formats could differ. Whether UniqueIDGenerator is still used elsewhere, or can be retired, still needs a look.

The region context bug is plain. regionContext starts as orgNameString, and when groupNameString is non-null the code calls regionContext.concat(groupNameString) but throws the result away. Java strings are immutable, so regionContext never changes. The fix is to assign the result back. I'm keeping the current behaviour otherwise: no separator between org and group, and org only when the group is null. If orgNameString were null, concat would still throw, as it does today. I'm not adding a guard for that, because I don't know whether a null org can reach this point. Where regionContext is used after this block still needs checking, so I know what callers will now see once the group is included.

I'm leaving the session id handling alone. An id without the "||" separator still gets "||" plus the expiry appended, and an id that already has it is stored as is. The expiry is still creationTime plus the session timeout in seconds, converted to milliseconds. Only the row's own id source changes. No schema change should be needed, as long as Utils.genID() values fit the same ID columns. I want to confirm that for both tables.

For tests, BillingTest already covers writing a billing row with a Utils.genID() id, updating it, and seeing the oob biller report it. A focused test here should check two things. A challenge for an org with a group must produce a region context of org followed by group. A challenge without a group must produce just the org. It should also check that the billing and session acsp rows persist with ids from the shared helper.